LiveDataCombiner exposes its combining helpers under arity-specific names (combineTwo, combineThree, combineArray), and other helpers in the project have similarly inconsistent names. Callers such as SecureDeliveryViewModel have to pick a different name depending on how many sources they merge, which is noisy and makes refactoring between two and three inputs awkward. The wanted outcome is that every caller combines LiveData sources through a single overloaded combine name, whatever the number or form of inputs, with unchanged combining behaviour, so that the view model reads consistently and keeps compiling against the renamed helper API.

Today SecureDeliveryViewModel builds several derived LiveData values: readyState merges loadingState, sdsRevokeResult and exVeRevokeResult through combineThree; resultEvent merges the two revoke results through combineTwo; combinedLoading uses combineArray over selectAllEnabled and selectAllState; and createMergedList merges partnerList and vehicleConsentList through combineTwo and casts the result to MutableLiveData. Each lambda's logic is fine. The problem is purely naming: the helper is being unified behind a single overloaded combine, and these call sites have to follow or they stop compiling.

I'm doing a straight rename at each call site rather than keeping thin wrappers named combineTwo or combineThree, because the aim is one name and wrappers would keep the old vocabulary alive. Kotlin resolves the overloads by argument count and type, so the three-source, two-source and array calls each land on the right overload without extra type hints. The array form should still hand the lambda an indexed collection, so the it[0] and it[1] checks in combinedLoading probably carry over unchanged, but I want to confirm the array overload's lambda parameter type.

The subtle part is the labelled returns. resultEvent returns early with return@combineTwo null in four places, and createMergedList ends with return@combineTwo retVal. A lambda's implicit label is the name of the function it's passed to, so every one of these must become return@combine; missing one gives an unresolved label error. Because only the function name changes, the early-exit order in resultEvent — no revoke in progress, SDS still loading, ExVe still loading, both null — stays as it is. The cast to MutableLiveData in createMergedList also relies on the combine overload still returning a MutableLiveData (probably a MediatorLiveData) at runtime, which I should check, since a changed return type would only fail at runtime.

Other call sites across the project need the same treatment; DigitalKeyFragment, for example, moves from openLink to openUrl and from setVisibleIf/setVisibleUnless to setVisible/setGone, and the rest need a project-wide search. For tests, I'd pin behaviour rather than names: readyState should be true while loading or while either revoke is in its Loading state; resultEvent should emit null until a revoke has started and neither result is loading; combinedLoading should be true only when selectAllEnabled is true and selectAllState is false; and the merged list should contain both sources and still fire mutableListLoaded.